The dispatch runnable d3_2 refers to Guava's future types through the unclear names n_2 and q_2. This makes the code hard to read and out of step with the rest of the session code. It should use the real ListenableFuture and SettableFuture types so readers can see what the MediaSessionStub.W1 call receives.

In d3_2.run, kind 1 casts target to MediaSessionImpl, argument to q_2, extra to Consumer and payload to n_2, then passes them to MediaSessionStub.W1. The imports pull n_2 and q_2 from com.google.common.util.concurrent. Those names say nothing. The neighbouring runnables (a_2, b3_2, c3_2 and others) are being moved to ListenableFuture and SettableFuture at the same time. If I leave this one alone, it probably won't match W1's parameter types once the stubs use the real names. So I swap both imports and both casts.

Kind 0 and the default branch stay as they are. Runtime behaviour should be identical: the same objects are passed in the same positions. The only check is the cast order, with SettableFuture for argument and ListenableFuture for payload. I still need to confirm that W1's signature declares these types in that order. A test that runs kind 1 with a real SettableFuture and ListenableFuture should reach W1 without a ClassCastException.